The coupon-choosing list no longer builds against the shared adapter base classes. It still reads the adapter's items and context under the old member names, and the base adapters no longer provide those names. The coupon adapter and a few other screens fail in the same way. I want the ticket chooser to compile and behave exactly as before: the same coupon rendering, the same preselected coupon, and the same single-select and multi-select click handling. Until this is fixed, the app cannot be built or tested, including the newer Robolectric scene tests.

The ticket chooser adapter extends LayoutAdapter and reads its row data through the inherited field mItems. It also reads resources through mContext, for example to set the left-content background to R.drawable.ml for price, hour and free-parking coupons. In onBindViewHolder, mItems.get(position) is used in several places: for the current TicketInfoItem, for the plate number when the discount kind is "5", for the preselection of selectedItem, for the single-select and multi-select branches of the click listener, and for the kind "7" plate-discount check. The base adapter's members probably now go by items and context. CouponSelectAdapter, which extends the same LayoutAdapter, already writes to this.items, so every mItems and mContext reference here stops compiling.

The cause is a naming change in the common adapter layer, not a logic fault in this class. The sibling adapters show the same pattern. CouponAdapter, built on PositionLayoutAdapter, moves from mData and mContext to dataList and context. CouponSelectAdapter's override becomes setData instead of setItems. Picker callbacks in RoadCalteNiaActivity now implement CenterListener instead of onSelected. So I treat this as following the library's API in every caller. Those other files need the same treatment, and I should still search the project for any remaining mItems, mData or mContext uses on subclasses of these bases.

I could add deprecated mItems and mContext aliases to the base class, or cache the list and context in local fields of this adapter. Aliases would keep two names for one thing in a shared module. Local copies could drift from what the base adapter actually holds, for example after a setData call replaces the contents. Renaming the references keeps a single source of truth. It also leaves the deeply nested click-listener code untouched apart from the identifier, so the rename is easy to review.

There is one subtle point. Several of the references sit inside anonymous listener classes, so items and context must resolve to the outer adapter's inherited fields and not to anything the inner class declares. View.OnClickListener declares neither, but I'll check whatever other callback types are nested there. Behaviour must not move. Preselection still marks the coupon whose id equals preselectedCouponId, or position 0 when preselectedCouponId is 0, and only while ChooseTicketActivity.CHOOSEFIRST is 0 and selectedItem is null. In single-select mode, clicking the already-selected coupon still returns early. Otherwise, when a coupon was already selected, it updates selectedItem and calls notifyItemChanged(selectedPosition) so the old row rebinds and its checkbox clears. In multi-select mode, any click still hands back the clicked item. getResources().getDrawable is deprecated, but I'm leaving it alone because changing it is a separate matter.

Beyond this file, every other subclass of LayoutAdapter and PositionLayoutAdapter, and every PickerOneListener implementation, has to be brought in line, or the build stays broken elsewhere. I'll rely on the compiler to list them rather than guessing.

A test should bind this adapter inside a Robolectric activity with a mix of coupon kinds and pin down what users see. The price, hour and free rows should each show their own layout. A kind "5" row should show the item's plate number in couponType. With CHOOSEFIRST at 0, the checkbox should be checked on the preselected coupon id, or on row 0 when no id is given. In single-select mode, clicking a second coupon should move the check and uncheck the first row. The new scene test class shows the harness style to follow for driving activities and reading bound rows.